The save jobs, ReportFilterSaveJob among them, route their result through single-purpose wrapper helpers. Each wrapper only passes true or false to the callback, and the writer is called with the preferences bundled in among its other arguments. This indirection makes the flow hard to follow. I want the helpers gone, with identical behaviour.

Today ReportFilterSaveJob runs store.edit with SettingValueWriterB(it, helper, value, key). On success, if a callback exists, it switches to Dispatchers.Main and calls SaveFilterSuccessBlock(callback). On an exception it prints the stack trace and calls SaveFilterErrorBlock(callback), also on Main. The names suggest the two blocks just call callback with true and false, but I still need to check their bodies before I drop them. The writer will take helper, value and key and return something that is applied to the preferences inside edit, so the call becomes SettingValueWriterB(helper, value, key)(it). PreferenceSaveJob gets the same treatment with SettingValueWriterAlt, NotifyTrueCallbackG and SaveErrorBlock. The writers' definitions have to change to match.

Some things must stay the same. The callback still fires only after edit returns, a throwing writer still reports false, and a null callback is still skipped. Tests should cover success giving true on Main, a writer exception giving false, and no call at all when callback is null.